Location coordinates come out of MapLocation as text, so every consumer that needs numbers, such as the module reporting position alongside the IP address, has to parse them itself. Callers should get latitude and longitude directly as numeric values, with storage left unchanged.

Right now MapLocation keeps latitude and longitude as Strings, and getLatitude and getLongitude return those Strings unchanged. In MocireApp, the code that reports position wraps each call in Double.parseDouble. Any other consumer probably does the same, which spreads parsing across callers. I'm keeping the fields and the String setters as they are, so whatever fills the object from the location SDK and whatever serialises it for RN keep working. Only the getters change: they parse and return double. I'd rather not convert the fields themselves to double, because the JSON handed to RN might be built from the fields or from the getters, and that path still needs a look to see whether the output format shifts.

The trade-off is that parsing now happens inside the getters. A null or non-numeric value now throws from the getter instead of from the caller. MocireApp already checks only that location is non-null before reading, so this doesn't change anything for it. The MocireApp call sites drop their own parse. I still need to search for every other caller of these getters, since a String-typed call site will no longer compile. A test should confirm that valid strings round-trip to the expected doubles and that a null coordinate fails the same way it does today.